In the hot events device list, row dividers sometimes vanish from rows that are not last, especially after scrolling. Only the final row should lack a divider. Every other row should show one reliably, no matter how views are recycled.

Right now the bind code in HotEventsDeviceAdapter calls viewHolder.hideDivider() when position equals getItemCount() - 1. No other branch ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once showed the last row can later be bound to an earlier position and keep its hidden divider. The existing comment already admits this. The fix is to reset the state on every bind: when the row is not last, set viewHolder.divider back to View.VISIBLE. I guard against a null divider because some layouts probably don't inflate one, and hideDivider likely checks for that too. That is worth a look.

I keep the explicit else branch rather than moving the visibility logic elsewhere. It keeps the change local and matches the usual rule for recycled views, which is that every bind sets every piece of view state. I also update the comment so it no longer describes the bug. A test should bind a holder at the last position and then rebind it at an earlier one, and assert that the divider comes back visible. It should also check that the last row still hides its divider.